In PopBannerFragment's initView, every view lookup casts the result of findViewById to ViewPager, ImageView or TextView by hand, even though these casts are redundant. The casts add noise and trigger lint warnings. The lookups should read cleanly while binding the same views as before.

Today initView assigns vp_detail_pop, iv_pop_back, tv_pop_count and tv_pop_addr by casting findViewById results explicitly. Since the support library and API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The obvious cleanup is to drop the casts and let inference handle the type. Behaviour is identical: the same IDs are looked up and the same fields are set. A mismatch between layout and field type would still fail with a ClassCastException at the assignment.

The one thing to confirm is that the project's compile SDK or base class actually provides the generic findViewById on View. If it didn't, the code wouldn't compile, so a successful build is the real check. The listener wiring that follows is untouched. I'd keep this change limited to the four lookups. No new test is needed beyond confirming that the dialog still inflates and the back button still works.